Across the codebase, places where a visitor's or getter's result is assigned carry explicit casts that the compiler already makes unnecessary. In the consanguinity helper, the `List<String>` cast on the widget tables-name visitor's result is redundant. These casts should go, so the code reads cleanly and stops raising unchecked or redundant-cast warnings.

In `getWidgetConsanguinity`, the result of `widget.accept(new WidgetBeanTablesNameVisitor(tableCell))` is cast to `List<String>` before it is assigned to `accept`. The comment above it even says the cast relies on the visitor returning a list of strings. If `accept` is generic in the visitor's return type, and `WidgetBeanTablesNameVisitor` declares `List<String>` as that type, then the expression is already a `List<String>`. The cast adds nothing except a warning, and it could hide a real type mismatch later. I probably need to confirm those signatures before dropping the cast, because a raw visitor would make the assignment fail to compile.

I am doing the same cleanup in several other classes: `MapConfigBinder`, `FilterOperatorProcessor`, `FineAnalysisTableServiceImpl` and others. Each time the declared type already matches. I am not adding a suppression annotation, because that would keep the noise. Runtime behaviour does not change. The check is that the module compiles without the cast, and that the existing consanguinity results stay the same.